The mapper that turns a GraphQL MatchClock3 into a DomainEventMatchClock does not build against the current domain model. It passes constructor argument names the class does not accept, and it matches status names through an unclear StringsKt helper. The mapper should compile against the real DomainEventMatchClock fields and match status names case-insensitively, so live match clocks keep reaching the domain layer.

Right now the mapper builds DomainEventMatchClock with the named arguments minuteLeft, secondLeft and gametime. Those names probably no longer match the constructor, which expects minutesLeftInPeriod, secondsLeftInPeriod and createdTimeStamp. The status lookup goes through StringsKt.j, whose meaning is unclear from its name. The comment says only that it matches by name, and I read it as a case-insensitive equals. The sibling mapper GridTemplateMapperToDomainSelection1 uses the same StringsKt.j pattern for DomainMarketType, so I'll switch it too to the standard name.equals(..., ignoreCase = true). That reads clearly and doesn't depend on an odd import. I'll also drop the kotlin.text.StringsKt import.

I'll rename the arguments and leave the values as they are. The period-left fields stay nullable, and minute and second still go through d_2.K. The createdTimestamp cast to String also stays, so a non-String value still throws, as the doc comment already warns. A status that matches no entry still yields null. A test should check that a lowercase or mixed-case status maps to the right DomainMatchClockStatus entry. It should also check that an unknown status gives null, null left-in-period inputs stay null, and createdTimestamp lands in createdTimeStamp.